The bedtime notice test says it checks that the cancel armed alongside the general bedtime notice, 40 minutes later, removes the notice. But it never uses the armed alarm. It builds its own cancel intent and broadcasts that. The test should fire what the code under test actually scheduled, so a wrong or missing cancel alarm fails.

Right now the test confirms that the next alarm carries an action ending in ".NOTIFY_BEDTIME_GENERAL" and triggers in the future. It then builds a fresh Intent with the action package name plus ".NOTIFY_BEDTIME_GENERAL_CANCEL", aimed at AlarmReceiver, and sends it. That only shows the receiver handles such an intent. The cancel alarm itself is never checked: not whether it was scheduled, not whether it fires 40 minutes later, not whether it carries the right action. The comment claims more than the test covers.

My plan is to walk through alarmManager().getScheduledAlarms(). For any alarm whose trigger time equals next.getTriggerAtMs() + 40 * 60000L, I broadcast the intent saved in its operation. I match on the exact offset rather than the action string, so the 40-minute timing is covered by the match. After idling the main looper, I check that notification 4 is null. One weak spot: if no alarm matches, nothing is sent. The null check only catches this if notification 4 exists at that point, which depends on earlier setup I still need to confirm. If more than one alarm matches, each one gets fired.